The test multiSelectIsOfferedAgainBackOnTheList in OrgChartTest is unreliable. It switches to the chart tab and back to the list tab right away, while the chart is still loading. That can make the test fail or pass for the wrong reason. It should check the multi-select control only after a real visit to the chart.

Right now the test opens contacts as "leesy"/"lee1234" and keeps only the root view. It clicks orgmain_tabcharttv and then orgmain_tablisttv straight away, then asserts that orgmain_multimode is VISIBLE. Nothing waits for the chart to show up, so the switch back to the list probably races the chart's own async setup. The chart's late loading could then hide the multi-select control after our click, or never run at all. Either way the test doesn't reliably cover "back on the list after the chart was actually shown."

I'll keep the OrgMainFragment that openContacts returns, so I can ask it whether the map has loaded. Before clicking the list tab, I'll use MobileQueryTest.waitFor until the main_content FrameLayout has at least one child and org.isMapLoaded() is true. Checking only the child count isn't enough, because the container can fill before the chart finishes loading. A fixed sleep would be slow and still flaky. The assertion stays the same: multimode must be VISIBLE once we are back on the list.